The unlock path in the preview screen carries the same value, the lock the user chose (1 or 2 from the pressed go button), under inconsistent names: keySwitch, channel, flag, port, accessChannel. Readers easily confuse it with video channels. It should be named consistently everywhere so the unlock flow reads clearly.

In PreviewVerticalUnlockLayout, submitUnlock takes an int called keySwitch and passes it, along with the buffered password, to UnlockListener.onSubmit. It does this unless unlockState is 1. That int is the lock to open. The activity's handler then calls it channel, and the presenter contract calls it port. The horizontal layout calls the same value channel or accessChannel. Its activity callback even names the password argument channel and the number flag. In a screen that also switches video channels, that naming invites mistakes, so I am renaming the parameter to lock in submitUnlock and in the onSubmit interface signature.

The behaviour stays the same. The same value goes through. Submission is still skipped while unlockState is 1, and an empty buffer is still sent as an empty string. For consistency the same rename has to reach the activity's onSubmit override, the horizontal layout's notifyUnlock and onUnlockRequested with its doc comment, and the contract's unlock(lock, password). The presenter's implementation probably needs a look to match. No test change is needed beyond confirming that the lock value and password still arrive in the right argument order.